In the order confirmation screen, the method that renders a confirmed order names its parameter `preview`. The class also handles a separate preview object that goes to the promotion layout, so the name misleads readers. The parameter should be named for what it is, with no change in behavior.

Right now `showOrder` takes an `OrderInfo` but calls it `preview`. Nearby code passes an actual preview to `promotion.setPreview(preview)`, so the same word points at two different things in one class. That makes it easy to assume `showOrder` gets the promotion preview object. The method reads the coupon id and the item list, rebuilds the rows in `itemsLayout`, sets the goods-amount and freight text, and passes the amount to `submit`. Every one of those reads comes from an `OrderInfo`. The name `info` says what the object is.

This is a local rename only. The signature type, the call sites, the string resources and the order of the updates all stay as they are. I'll rename every use inside the method, including the loop source and the three amount reads, so no reference to `preview` is left behind. Other files in the same cleanup get similar renames. No new test is needed; building the project confirms it.